Pinch-zoom in the collage division screen is off. With two fingers on a cell, the image scales around a point far from where the fingers are, so it drifts toward the top-left instead of zooming under the hand. The touch handlers have other rough edges too. Each touch event is fed to the scale gesture logic twice, and the handlers keep a reference to an event the system reuses. Dragging a cell that has no image yet can misbehave. Drop listeners are also left in place after the fragment's view is torn down. Zoom should centre between the fingers, and these touch paths should be reliable.

The `midpoint` helper fills a `PointF` from pointers 0 and 1, and that point is used as the pivot for `postScale`. It sums the two x values and the two y values and then divides by 4. That gives half of the true midpoint, so the scale pivots near the top-left of the finger pair. Even its own doc comment gives (100, 150) for pointers at (100, 200) and (300, 400). A midpoint has to divide by 2, giving (200, 300). I'll fix the arithmetic and the comment together so nobody "corrects" it back.

There are five cell touch listeners, for `activeIndex` 0 to 4. Each calls `scaleDetector.onTouchEvent(view1, event)` near the top and throws away the result. Then, when `isConsumed` is false, it calls it again in the return statement. That feeds one event into the detector twice, which can corrupt its internal state for moves and pointer transitions. I'll keep the first call's result in a local `multiTouchHandled` and return that instead. I could move the single call to the end, but the `isInProgress()` check right after it depends on the detector having already seen this event, so the call has to stay first. The comments in the first listener and in `onDown` describe the second call, so they need rewording to match.

Each listener also does `lastEvent = event`. A `MotionEvent` handed to `onTouch` is recycled by the framework after dispatch, so holding the bare reference means later reads of `lastEvent` may see another event's data. A small helper can recycle the previous copy and store `MotionEvent.obtain(event)`. All five listeners then use it. Wherever `lastEvent` is read, it probably only needs a stable snapshot, but I still need to check those reads to be sure a copy is what they expect.

In the `ACTION_MOVE` branch with `touchMode == 1`, each listener copies the shared `CollageState` matrix and clamps the translation against the image bounds. For an empty cell those bounds presumably come from the drawable, and with no drawable that either throws or clamps against nothing meaningful. I'll add a `view1.getDrawable() != null` guard to that condition in all five listeners. Dragging an empty cell then just does nothing in that branch, and the matrix is still applied afterwards as before.

The five drop listener fields outlive the view. I'll add an `onDestroyView` that nulls them before calling super, so they don't pin the old view hierarchy while the fragment instance is kept. I should check that nothing reads them between `onDestroyView` and the next `onCreateView`. I should also check that `onCreateView` re-creates them, or any code path that runs before they are set again could dereference null.

For tests, I want a unit check that `midpoint` with pointers at (100, 200) and (300, 400) gives (200, 300). An instrumented check should confirm that a scripted pinch on one cell calls the detector exactly once per event. A drag on a cell with no image should not crash and should leave its matrix unchanged. I'd also confirm that the value returned from `onTouch` on a plain down follows the detector's single result.